Asking a course question with no pictures attached does nothing today: the question text is never sent, the listener is never closed, and no success toast shows. Pictures should be optional, so a text-only question should upload just as it does when pictures are attached.

In QuestionUploader.upload the params are built with the question text. Then, inside the check that picturePath.size() is not 0, each picture is attached, and the HttpUtils send with QuestionUploadCallback sits in that same block. An empty picture list skips the block entirely, so the text is built but never posted. The comment there even calls this expected, but RaiseQuestionManager already sends with an empty list, so the two paths disagree.

My fix is to move the HttpUtils creation and the isUploading-guarded send out of the picture block. The loop over pictures stays as it is, and the comment changes to say pictures are optional. I keep the isUploading guard, since I don't know everything that clears it. The loop probably clears it on bad files, and this still needs a look, because an empty list now leaves it in whatever state it was set to before the loop. RaiseQuestionManager's comment should now say "as in" instead of "unlike". A test should upload with an empty ArrayList, wait for the listener's close, check for the success toast, and check that the newest question's content matches the text.